StorageFeatureFactory supplies a SettingsManager from ServiceModule.newStorage. It is still written against types whose names are unclear: c.a.b_2, javax.a.a_2 and c.a.d_2. It also imports SettingsManager from the InfrastructureLayer.storage package, which is not where the rest of the DI layer now takes it from. The factory should build against the standard Dagger and javax.inject interfaces and the preferences package of SettingsManager. That way it fits alongside the sibling factories and the graph compiles as one consistent whole. Its behaviour stays the same: a fresh instance per call, with a null check.

Today the factory implements c.a.b_2<SettingsManager> and holds a javax.a.a_2<Context>. It reads that context through .a() and guards the module's result with c.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, StorageServiceFactory2, ViewModelFactory and StorageServiceFactory, are moving to dagger.internal.Factory, javax.inject.Provider and the preferences SettingsManager. This class has to move with them or the types no longer line up where these factories are wired together.

I am swapping the types directly rather than adding some adapter around the unclear ones, because the other factories make the same swap. The field, the constructor, create and provideInstance all take javax.inject.Provider<Context>, and provideInstance reads it with get(). The null guard becomes Preconditions.checkNotNull with the message text unchanged.

The a() method stays so that any caller still using it keeps working, and it keeps delegating to get(). Its @Override has to go, since Factory's method is get() and a() would no longer override anything. I still need to check that the existing get() has the signature Provider expects and how it reaches provideInstance. Other users of StorageFeatureFactory and ServiceModule probably need a look for the old provider type too.

A test should pin down three things. First, get() returns what newStorage builds for the context the provider yields. Second, the provider is queried on every call, with no caching. Third, a null from newStorage raises an error carrying that exact message.